In the learning center list, an item that has no image shows the wrong picture. When a row is reused while scrolling or refreshing, it can keep showing an earlier item's image, or that image can load into it late. Items without an image should show no picture.

In getView, LearnCenterAdapter calls ImageLoader.getInstance().displayImage only when studyItemModel.getImage() is non-null. When it is null, nothing touches viewHolder.image_icon. Because ArrayAdapter rows are recycled, the ImageView keeps whatever the last item showed. Worse, a displayImage request started for that earlier item may still be pending and finish after the view has been rebound. That is why image-less items show the wrong picture.

I could pass null to displayImage and let the loader handle the empty case. I would rather keep the explicit guard, and in the else branch cancel any pending task for the view with cancelDisplayTask, then clear the drawable with setImageDrawable(null). Clearing alone is not enough, since a late callback would fill the view again. The other rows already call displayImage on the same ImageView, which probably replaces the earlier request. A test should bind a row to an item with an image and then to one without, and check that the ImageView ends up empty, including when the first load completes after the rebind.